Several members of GameCanvas2 have names that don't say what they do. Readers of Station and other callers are misled. For example, loadAccountData actually loads the saved per-role hotkey layout, and topLevel is really a vertical offset for the HUD member rows. These should be renamed so callers read correctly. Behaviour should not change.

Station.readFrom calls GameCanvas2.loadAccountData(id) right after readPlayer. That method builds a save key from the role id and then reads stored data. Judging by the rename and by PacketCodec saving slot codes through a companion save call, that data is probably the hotkey slot layout, not general account data. paintMembers starts its y at GameCanvas2.instance.topLevel and adds 24 per non-null team member. That value is a pixel offset, not a "level". The other fields in GameCanvas2 have the same problem, such as layerMode, mapState, subgameY and dialogYPos.

This is a pure rename, so it has to be done everywhere at once. That means the declarations in GameCanvas2, the save-side method used from PacketCodec, and the field writes in MapPacket and PacketCodec. Leaving an alias would only keep the confusion. A test isn't really meaningful here. A clean compile, plus checking that hotkeys still load on login and that member rows paint at the same y, is enough.